The package store test only checks that the plans appear and nothing gets bought. Nothing covers what happens when a signed-in user picks a plan and chooses to pay by card. We want a test that signs a fresh account in against the local server, opens the store, and picks the basic monthly plan. It then chooses the credit card method, accepts the terms, and checks that the in-app payment page opens for that plan and user. The page must take no payment and the user must stay unpaid. This protects the card purchase flow from silent breakage.

Today the setup in PackageStoreTest does everything itself. It starts TestServer, builds HomeActivity, and starts its own ApiServiceManager. It runs a CatalogLoader and idles up to 100 times until CatalogHolder has a current catalog. The single test then binds a stub in-app billing service and shows PackageTabFragment under the tag "store". It waits until the basic group is visible. The file also keeps a private idle() that looks the same as the one StoreScreensTest now exposes. That duplication is worth removing. StoreScreensTest probably already has a helper that brings up a home screen with catalogs loaded (homeWithCatalogs), so I'll use that and the shared idle instead of keeping a second copy of the loading loop.

The new test needs the billing service bound too, since any store opening goes through it. So the binding moves into the @Before method. Opening the store and waiting for the basic plan to show becomes a small openStore() helper, and store() returns the fragment's view. Both tests call openStore(), so the existing test becomes a few lines and keeps the same asserts.

For the card flow the user must be signed in, or there is no user id to put on the payment page. I register a new account through AccountFixture, with an e-mail made unique by System.nanoTime(), so repeated runs against the same local server don't clash. Then I sign in with a fresh ApiServiceManager. The callback stores either the LoginResponse or the ServiceError in a one-slot array. I idle up to 200 times and assert it is a LoginResponse, using the stored value as the message, so a failed login reports its error instead of a bare false.

Then the store has to finish its own loading before a click means anything. Waiting on views alone isn't enough, because the card prices and the purchasable plans come from separate requests. I note the size of LocalServer.requests() before opening the store. Then I use StoreScreensTest.awaitRequest to wait for "/2c2p/products" and, after it, "uihelper/purchasablePlans". Passing the first index into the second call pins their order.

The flow itself goes like this. I click the root of the basic group's monthly price item. I take the latest dialog's payment list and assert item 1 is "CreditCard", so a reordered list fails loudly instead of silently picking another method. I click it and accept the terms on the next dialog. I then poll getNextStartedActivityForResult for up to 100 idles. The started intent must target BuyWebMaineView. Its "url" extra must start with LocalServer.url("2c2p") plus "pay/full-1m?userId=", which ties the page to the monthly plan and the signed-in user. If nothing starts, the test currently ends on a null dereference. That still fails, but with a less clear message.

Last, the test opens the URL over HTTP and expects 402 from the local server. That shows the page takes no payment. The test also asserts the session's subscription is still not paid, matching the first test. The other file needing changes is StoreScreensTest, for the shared awaitRequest helper. The local server probably also needs the 2c2p products and pay routes, which I still need to check.